The TV vendor detail's disclosure fetch task takes an unclear `retrofit2.l0` wrapper, not a plain `retrofit2.Response`. Callers and tests have to wrap a Response in `l0(...)` just to pass it in. The task should accept the standard Retrofit Response so it is readable and easy to construct.

Right now `VendorDisclosureFetchTask` holds a `retrofit2.l0` and reads the body through its field `b`. That name is unclear. The fragment already builds a real `retrofit2.Response` with `Response.success(body, response)` and then wraps it in `l0(...)` before handing it over. The test does the same with `Response.success(body)`. The wrapper adds nothing the task uses beyond the body. So I will make the field, the constructor parameter and the local in `run()` all `retrofit2.Response`, and read the body with `body()` instead of `.b`. Keeping `l0` and only renaming would still leave every caller constructing it.

Behaviour must stay the same. A null body still leaves fetchState and the adapter untouched, and a non-null body is still cast to String and parsed as a JSONObject. Both `VendorDetailTVFragment` and the test have to drop the `l0` import and wrapping. Other uses of `l0` probably need a look. The test should keep pinning two things: the disclosures join the menu after the purposes, and a malformed answer changes nothing.